In ExternalAppResolver, the local variable that holds the package manager's launch intent is named mMyAppIntent. The "m" prefix makes it look like a member field, and "MyApp" misdescribes what it holds. Give it a clear local name so the null check that decides between the store prompt and the popup reads plainly. Behaviour must not change.

The resolver asks the package manager for a launch intent for packageName and keeps it in mMyAppIntent. It then reads appName, message and the test flag. If the intent is null, the app counts as absent: promptDownload runs when BaseConfig.isFromPlayStore or test is true, and a plain popup shows otherwise. The name is the only issue. The "m" prefix suggests a field, and "MyApp" is unclear because the intent belongs to whatever external package was requested. I'll rename it launchIntent, which matches getLaunchIntentForPackage and the nearby comment about "no launch intent".

This is purely a rename within one method. The declaration and the null check are the uses I can see. I still need to check the rest of the method, probably the branch that fires when the app is installed, for any other reference so nothing is left pointing at the old name. There is nothing new to test, because the null-versus-present branching is the same. Any existing tests on the prompt and popup paths should pass unchanged.